The feed broadcast action names are typed out as full string literals in the activities that listen for them. A typo in any one copy would silently stop a receiver from hearing the service. The listeners should take the names from one shared definition, so sender and receivers cannot drift apart.

Right now Flickr1975 builds its FEED_STARTING and FEED_PROCESSED IntentFilters from hardcoded action strings. It also passes the category as the literal "android.intent.category.DEFAULT". Youtube11852 repeats the same action strings, in its filters and in the getAction() comparison inside its receiver. If any copy differs from what the service broadcasts, the registration still succeeds and the receiver never fires, and nothing reports an error.

I'll point every listener at RssService.FEED_STARTING and RssService.FEED_PROCESSED. Since RssService sends the broadcasts, it is the natural owner of the names. I'll use Intent.CATEGORY_DEFAULT for the category, as Youtube11852 already does. The values themselves must not change, or other listeners would break. The service's own sending code and any other receivers still need a look to confirm they use the same constants.

The registration order stays as it is, with the response receiver registered before startService. A test should check that a broadcast sent with RssService's action still reaches the start and response receivers.